On the complaint orders screen, switching between the running and finished tabs while a request is still loading can put orders in the wrong place: finished orders can appear under the running tab or be cached as running orders, and the reverse. A late reply should never change a tab the user has already left, and that tab should still load correctly on its next visit. The sibling orders list screen has the same problem and needs the same behaviour, so the two screens stay consistent.

Right now `showRunOrders` and `showFinishedOrders` set `orderType` only when their cached list (`runOrders` or `finishedOrders`) is null, just before `loadComplaints`. When a tab shows its cached list, `orderType` keeps the value from the other tab. `loadComplaints` reads `orderType` when it sends the request, but the callback passes the body to `handleOrders`, which probably files it by whatever `orderType` holds when the reply arrives. So if I open the running tab, switch to finished before the reply comes, and the reply then lands, running orders can end up in the finished slot and on screen. The sibling fragment's old comment says this outright: the response is filed under the type current on arrival, not the type it was sent for.

I see two fixes. One is to pass the type into the callback and file the result under it. The other is to drop replies whose tab is no longer current. Dropping is simpler and fits what the code already does on failure, where the list stays null and the next visit asks again. So I first make each show function always set `orderType`, since it should mean "the tab on screen" and not "the last tab fetched". Then `loadComplaints` captures `sentType` before enqueueing and accepts the body only when it is non-null, `value` contains "1", and `sentType == orderType`. If the user leaves and returns before the reply, the types match again and the reply is correctly accepted. `OrdersListFragment.fetchOrders` gets the same guard, and its comment changes to match.

A test should start a fetch on one tab, switch to the other tab, and then deliver the reply. It should check that the reply is not shown, that the original tab's list is still null, and that the next visit to that tab fetches again. It should also check that a tab showing a cached list leaves `orderType` set to that tab.